The shared document-node base type has been retyped from Node2 to Node5, and ChartFormatter still declares its parent-node local and its child-loop variable as Node2. Those declarations need to use the new node type so the formatter compiles against the updated tree API. Chart cloning must keep working exactly as before.

In ChartFormatter, the result copies the source drawing's text attributes. When the field properties have a target, the code reads that target's parent into a local typed Node2. It checks for node type 18 to decide whether the parent is a drawing shape that gets the same defaults. Later it goes through srcDrawing.getChildren(), casts the collection to AbstractNodeCollection<Node2>, and adds a deep clone of each child to the result. Other code now returns Node5 from getParentNode, getChildren and the sibling accessors, so these Node2 declarations and that cast no longer line up with the tree API.

The fix is to rename the type in both places: the local, and the cast's element type together with the loop variable. I leave the logic as it is. That covers the type-18 check, the null checks and cloneNode(true). I don't add casts, since they would only hide a real mismatch. Other files that use the node hierarchy still need a look, because the rename reaches wider than this file. A test should show that cloning a chart with children copies every child in order, and that a parent of type 18 still gets the defaults.